When a saved sub-product choice is restored and the displayed product differs, the sub-fields come back empty or wrong instead of showing the saved values. Separately, some malformed stored values crash the view instead of being logged and ignored. Both should restore gracefully.

In the collector that restores a selection, when the current value differs from the selected product, the code calls setValueChoice(selectedProduct.first) and then passes selectedChoice.value to mSubFieldHandler?.fillFields. setValueChoice probably resets or overwrites selectedChoice as a side effect of rebuilding the choice, so by the time fillFields reads it the restored data is gone. I capture selectedChoice.value into a local before calling setValueChoice and hand that local to fillFields. That is simpler and less risky than changing setValueChoice, which other paths probably rely on to reset state. The per-modification fillFields loop that follows stays as it is.

In setValue, only JsonParseException is caught. A stored value that parses but has an unexpected shape probably makes the JSON accessors throw IllegalStateException, which currently escapes. I add a second catch that logs it through LogCat.stackTrace, the same way as the existing one. A test should pin two things. First, restoring a product that differs from the current value fills the sub-fields with the saved choice. Second, a stored value of the wrong JSON shape is logged rather than crashing.